Screens across the app set up their toolbar by passing a bare 0 as the third argument to initToolbar, for example on the transaction result page with titles like "缴纳水费", "支付成功" or "订单详情". Nothing at the call site says what that 0 means, so a reader cannot tell which toolbar behaviour each screen asks for. Every one of these screens means the toolbar mode with a back button. The calls should say so by name, so the intent is clear, reviewable and less likely to be broken by a mistyped number.

In TransactionResultActivity, the setup branches on orderSource and, inside some branches, on the "type" extra. It picks a title and calls initToolbar(title, -1, 0) before firing the matching details request: water, electricity or gas for one source, account consumption for "2", phone, landline, broadband or TV for "4", petrol card for "8", and seckill orders for "10". The title, the -1 colour argument and the request calls are all fine. The trouble is the literal 0, which only makes sense to someone who has read BaseActivity.initToolbar.

My plan is to pass the named BaseActivity constant MODE_BACK in place of the 0 at every call site. I will not add a wrapper such as a separate initBackToolbar method. The three-argument form is already used everywhere with different colour arguments (-1 here, Color.WHITE in TelephoneChargeActivity, ChooseCompanyActivity and TelephoneChargeUnusedActivity), and a named mode keeps that one signature while making the third argument readable. MODE_BACK probably already equals 0, or is being set up to. I still need to confirm its value in BaseActivity, because any other value would change how every one of these toolbars behaves instead of only renaming the argument. I also need to check that initToolbar treats it the same way the 0 was treated.

The same swap has to happen wherever a subclass of BaseActivity passes a literal 0. That includes the settings, mobile-binding, no-password-pay, certification, card-password, card-charge, message, petrol and pay-cost screens, and some more beyond those. PayCostActivity passes an empty title, and MessageHotActivity takes its title from entity.getCategoryName(). Both only change the third argument. A project-wide search for initToolbar calls with a numeric third argument will catch any I miss.

The main thing to check is that behaviour stays the same. In each orderSource/type branch of TransactionResultActivity, the same title should appear with a working back navigation. The "type" values that match no branch still set no toolbar at all, which I am not touching here. A quick check of each screen, confirming the back affordance still appears and still finishes the activity, covers the rest.